The activity classes, including the shared ToolbarActivity base, extend a support-library class named `d` and call `a(true)` on the action bar. These names are unclear and probably don't match the support library the project builds against. Activities should use the real AppCompat names so the code compiles and reads clearly.

Right now ToolbarActivity extends `android.support.v7.app.d`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().a(true)`. Neither name is meaningful, and against the published support library they probably don't resolve at all. The intent is plain from the class comment: an up arrow that closes the screen. So `a(true)` has to mean `setDisplayHomeAsUpEnabled(true)`, and `d` has to be `AppCompatActivity`. I'm switching the import, the superclass and that call to the real names. The content view, white title colour, app_name title and support action bar stay as they are.

The `d` superclass is copied into AllApplicationListActivity, AllImageListActivity, AllDocumentListActivity, HomeActivity and NewInsatllApp, and the `a(true)` call into the first three. Those need the same fix, along with their other unclear library calls such as the permission check and the slider API. It's tempting to make those screens extend ToolbarActivity instead, but that is a larger restructuring, so I'll keep this to a rename. To check it, the project should build, and the up arrow should still appear and close each screen.